On the spin wheel, about half of all resting positions count as a retry instead of awarding points. Where the wheel stops, the pointer should always land on a prize band. Each spin should score according to the wheel's position, without retries coming from a miscalculated angle. The dashboard should also pass the user's current wallet points when it opens the game, not an older value.

The scoring call passes 360 - (degree % 360)*2 to currentNumber. Because multiplication binds first, that is 360 minus twice the resting angle, which runs from -358 to 360. Every resting angle past 180 gives a negative input, and negatives fall outside every band. They come back as 100, the retry marker, so no points are added and no ad loads. The intent is clearly twice the angle left to a full turn. I am adding the parentheses so the expression reads (360 - degree % 360)*2, which runs from 2 to 720. That way every resting angle lands in a band. I am not changing the bands or FACTOR. Remapping the band table to fit the old expression would mean redefining every prize range, and fixing the precedence is the smaller change. The FACTOR comment has to state that the bands sit on this doubled angle: edges every 10 units, which is 5 degrees of the wheel, and each band 4 units, which is 20 degrees. I also update the worked examples to match. Degree 800 gives 560 and degree 1000 gives 160.

There are edge cases. A resting angle of 0 gives 720 and a resting angle of 359 gives 2, so the band table probably needs a look to confirm both ends are covered. A test should feed several degrees through the formula, including 800, 1000 and exact multiples of 360, and check that none map to 100. Separately, the dashboard should refresh UserEarningPoint from Constants.currentUserDetail before it opens SpinActivity, so the wallet it passes includes points from earlier spins.